OnCommon carries casts that do nothing, such as widening a byte to long in unsign and narrowing a value to byte inside a compound += in the hex-string-to-bytes loop. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any result.

In unsign, the byte argument is cast explicitly to long before being stored in a long. Java already widens byte to long on assignment, so the cast only adds noise. The result for negative inputs still comes from the 256 + value branch. In the hex decoding loop, the low nibble from hexChar2Byte is cast to byte before buf[i] += is applied. A compound assignment on a byte element already narrows the sum back to byte. Whether or not hexChar2Byte returns something wider than byte, the low eight bits of the sum are the same with or without the inner cast, so every decoded byte stays identical.

This is the same cleanup going on in the networking helpers, where stream and null casts are dropped. I am only removing redundant casts, not restructuring anything. A test should pin unsign(-1) to 255, unsign(0) to 0 and unsign(127) to 127. It should also round-trip hex strings with high nibbles, such as "ff" and "80", to confirm the decoded bytes are unchanged.